On API 29 and later, a scan started with only coarse location granted runs but never delivers results, because the system requires fine location. The test for the location check should expect this: coarse location alone is rejected with 2008, and with fine location granted the scan proceeds to the Bluetooth check.

Right now startScan asks only for ACCESS_COARSE_LOCATION on API 23 and up and fails with 2008 when it is missing. scanNeedsLocationAndBluetoothOn covers that by denying coarse, scanning, granting coarse, then turning the adapter off and expecting "[ok, 2008, 2006]". From API 29 the library will check ACCESS_FINE_LOCATION instead, since the system needs it to deliver scan results. Under the old test, denying coarse still triggers 2008, though only because fine is never granted, and granting coarse does not let the scan through.

I'll change the test to grant coarse location and deny fine, so it shows that coarse alone is not enough on these SDK levels. Then I grant fine and switch Bluetooth off. The expected events stay "[ok, 2008, 2006]". I'll add a comment saying why coarse is granted in the rejected case. The shared host setup and the example also need to grant fine location. Otherwise their scans start failing with 2008.